The theme's window-insets helper exposes the status-bar top inset only as a property, while screens like the event list and the new create/edit event form call it as `insets.getTopInset()` and import it under that name. They don't compile against it. The helper should be callable that way, so all screens pad for the status bar the same way.

Today `topInset` is an extension property on `WindowInsetsCompat` that returns `getInsets(WindowInsetsCompat.Type.statusBars()).top`. `addTopMarginInFragment` adds it to the recorded initial top padding. Feature code has moved to calling `getTopInset()` on the insets object and importing `com.valdarel.tribe.theme.extensions.getTopInset`, which a property can't satisfy from Kotlin. I'd rather replace the property with an extension function of that name than keep both, so there's one way to read the inset. The lookup stays the same: status bars only, top edge.

I'll update `addTopMarginInFragment` to call the function. I still need to search every module for remaining `.topInset` reads, and for the older `getTopInset(insets)` form, probably defined elsewhere, and convert them. A test should apply insets with a known status-bar top to a view with initial top padding and check that the resulting padding is their sum, both on the first dispatch and again on a repeated dispatch.